When a debug-menu request finishes, the completion callback clears the menu's pending request, shows the back button and turns off the working state. MenuPresenter has nothing for it to call, so that path cannot work. The menu presenter needs to track its in-flight request, tell its screen about UI events, and apply state changes to its view.

The action dispatcher's completion case for the debug menu casts its target to MenuPresenter. It sets pendingRequest to null, then calls publish with a ui.UiEvent carrying SHOW_BACK_BUTTON true, then applyState with ActionConsumer.disableWorking. MenuPresenter today only holds debugMenu, so none of those members exist. I'm adding a public pendingRequest Disposable that is null when no request is under way. I'm adding a final PublishSubject of events that the screen subscribes to, with publish forwarding onto it. applyState hands a consumer to getOptionalView().ifPresent, so it does nothing while no view is attached.

A PublishSubject fits better than a BehaviorSubject. A one-off event such as showing the back button shouldn't replay to a screen that subscribes later. The events are typed Object because the dispatcher passes ui.UiEvent, and I'd rather not tie the presenter to it yet. The consumer in applyState is raw, and ActionConsumer's exact type still needs a check. A test should pin the order the dispatcher promises: pendingRequest is already null when the event is published. It should also check that applyState with no view attached is a no-op.